The DAO implementation for day-log clothing entries imports Room and SQLite helpers from an unnamed placeholder package, so it does not resolve against the real libraries. It should compile against the actual Room and androidx.sqlite APIs and keep its code unchanged.

Right now the file pulls Database, EntityDeletionOrUpdateAdapter, EntityInsertAdapter, SQLiteStatement, createFlow, getColumnIndexOrThrow and performSuspending from a package called unnamed. These are Room runtime pieces. RoomDatabase, EntityDeleteOrUpdateAdapter and EntityInsertAdapter live in androidx.room. The statement type is in androidx.sqlite, createFlow is in androidx.room.coroutines, and the column-index and performSuspending helpers are in androidx.room.util. The body uses the short names, so I import with aliases: RoomDatabase as Database and EntityDeleteOrUpdateAdapter as EntityDeletionOrUpdateAdapter. That fixes resolution without touching any other line. Renaming every use to the real names is the cleaner long-term option, but it makes the change bigger and riskier.

The related day-log DAOs get the same treatment, so the aliases match across files. I still need to check that the Room version in use exposes these util functions with the signatures the body calls. The test is simply that this file compiles and that insert, update, delete and flow queries on the clothing-entry table still behave the same.